The shared helper code has been reorganised. Permission checks and requests, cursor reading, input filters and the crypto exception now live in consolidated classes, and the old helper classes are going away. The password unlock screen still refers to the old ones, so it will stop compiling once they are removed. It should be moved onto the shared helpers, as the CSV export screen and the zip import code are. Nothing should change for users: the same input filter on the password field, the same storage-permission behaviour below API 30, and the same display name and size read from the opened document.

This activity unlocks a file with a password. In `onCreate` it puts `InputFilters.DEFAULT` on `passwordInput`. When `button_unlock` is pressed, it runs the command right away on API 30 and above, or when `PermissionCheck.check` reports READ_EXTERNAL_STORAGE as granted. Otherwise it calls `PermissionRequest.request` and stops there. When it resolves the content URI, it reads `_display_name` by column index and `_size` by column name through `CursorUtils`, wraps them in `ContentFileInfo`, and closes the cursor in a `finally` block. It also imports `CryptoException` from the old `exceptions` package. All of these helpers are the old scattered ones that the other screens have already left behind.

The fix is to point each use at its consolidated equivalent. `PermissionUtils.check` and `PermissionRequester.request` handle the permission gate, the same pair the CSV export activity now uses. `CryptoException` comes from `app.crypto`, as in the zip extractor, and `InputFilters` from `input`. The cursor reads go through `ParcelHelper`. I could wrap the old names in thin local adapters, but that keeps the duplicated helpers alive, and the point of the reorganisation is to have one place for each of them. The call shapes are the same: index for the name, column name for the size. So the swap is mechanical and the control flow stays as it is: the SDK 30 check, the unlock and request branches, and the try/finally around the cursor.

The name changes carry some risk, and I want to check each one. The filter the new class offers is `decimalFilter`, not `DEFAULT`. I need to confirm it lets through the same characters the password field accepted before. If it allows less, users could be unable to type passwords they already have. The `getStringOrNull` and `getLongOrNull` names suggest they return null for SQL NULL, as before. I still need to check how they behave when `getColumnIndex` returns -1, because some providers leave out `_display_name`. `ContentFileInfo` has to keep accepting a null size. `closeQuietly` has to swallow close errors as the old close did, since it runs in `finally`.

A test should pin down a few things. A cursor with both columns gives a `ContentFileInfo` with matching name and size. A NULL `_size` gives a null size and no exception. The cursor gets closed even when reading fails. Below API 30, a missing permission triggers a request rather than an unlock. Finally, the password field's filter accepts and rejects the same characters it did before.